Every network callback in the fragments receives its result as a plain Object and has to cast it to the expected bean by hand. Nothing checks at compile time that the callback's type matches what the request returns, so mistakes only show up as crashes at runtime. The callbacks should receive the right bean type directly, so that mismatches are caught when compiling and the call sites are easier to read.

At the moment, the three requests in SceneDialogFragment (categories, second categories, scene dialogs) each create a raw SuccessCallback. Because of that, onSuccess takes an Object, which is then cast to CategoryBean, SecondcategoryBean or SituationalDialogBean before the matching handle method runs. The same pattern shows up in SceneDialogFragment2, EveryDayFragment, UseHelpFragment, InterestFragment, WordDetailFragment, AppUpdateFragment and a registration activity. The plan is to make SuccessCallback generic so VolleyHttpUtil.get and post can hand over an already-typed bean. Once that is done, each anonymous callback names its bean as the type argument, and onSuccess takes that bean type as its parameter.

I am going with the generic parameter and not just tidying up the casts. The reason is that new code such as a hot-search fragment can then use the bean straight away. How VolleyHttpUtil decides which class to deserialize into still needs checking, and it has to agree with the declared type argument. If it doesn't, the ClassCastException only moves somewhere else. The existing casts can stay for now because they are harmless; removing them is cosmetic. The registration activity is still calling sendRequest, so it needs to move to the post variant. For testing, I would confirm that every call site compiles against the generic signature, and that each screen still receives a correctly populated bean and shows its data while the loading dialog dismisses as it did before.